The boolean parameter of `checkLogin` is named `showAddress`, but callers pass whether the check happens at app start, and it is only forwarded to `MainApp.clickLogout`. The name misleads anyone reading or calling it. It should say what it really means, and behaviour must not change.

`checkLogin(MainApp act, boolean showAddress)` starts a thread. If `Setting.customerGUID` is empty or all zeros, it calls `act.clickLogout(showAddress)` and returns. Otherwise it looks the user up and either calls `act.setLogin(userInfo)` or calls `act.clickLogout(showAddress)` again. The flag is never read in this method except to pass it on. So its name should match what `clickLogout` does with it: a logout at startup versus a later one. I'm renaming it `isStart`. Changing its type or splitting the method would be needless churn. This belongs with the other readability renames across the codebase, such as `con` to `cur`, `url` to `reply` and `d` to `row`.

Both `clickLogout` call sites in the method need the new name. Callers don't change because Java parameter names are not part of the call signature. I still need to confirm that `clickLogout`'s own parameter really means start-up. No new test is needed beyond checking that a blank GUID and a failed lookup still log out with the flag unchanged.